In the click handler of the class status release screen, the local Intent variables that open the status and job creation screens use camelCase names. The rest of the handler uses underscore-style names such as group_id. They should follow that convention, and navigation must keep working exactly as before.

The onClick switch builds an Intent in three places. One is in the else branch that falls back to opening CreateClassStatusActivity. Another is in the R.id.Photograph case, which opens CreateClassJobActivity and dismisses bmd. The last is in R.id.selectImage_from_local, which opens CreateClassStatusActivity again and dismisses bmd. Each puts group_id under the "group_id" extra and starts the activity. The names statusIntent and jobIntent clash in style with the underscore names nearby, like group_id. I'm renaming them to status_intent and job_intent, and I'm not touching the class targets, the extra keys or the bmd.dismiss() calls.

The status name shows up twice, once inside the else block and once at switch level in a later case. I have to rename both the same way so each declaration still matches its uses. All cases in a switch share one scope, so I'll check that no other case in this switch already declares status_intent or job_intent. I'll also check that no field uses those names, to avoid a clash or shadowing. Nothing outside these locals should need to change. A quick manual check that each button still opens the right screen with group_id passed along is enough.